The schema drop tool and its sibling schema-creation tool have small readability warts. There is a verbose if/else that only forwards a boolean to setAutoCommit, and a rollback-failure exception is named unclearly as "ale". Tidy these so the code reads plainly, with no change in behaviour.

In DropSchema, after opening the connection with DriverManager.getConnection, the code branches on autocommit only to call conn.setAutoCommit(true) or conn.setAutoCommit(false). Passing the flag straight through says the same thing in one line and has identical effect. In the error path, the catch around processor.conn.rollback() names its exception "ale". That name says nothing, so I'll rename it rollbackException, which makes clear the exception came from the rollback attempt and not from the original failure. It is still printed with printStackTrace, and errorOccured is still set afterwards.

CreateSchema has the same two patterns, so it gets the same treatment to keep the tools consistent. There I'll also compare against StreamTokenizer.TT_EOF instead of a bare -1 and drop the redundant int casts in setGrammar. None of this should change behaviour, so existing tests should still pass. A test could confirm that the connection's autocommit state matches the flag both ways, and that a failed run still triggers rollback.